The booking calendar adapter keeps a list of busy positions that it fills as rows are bound and empties whenever busy dates are updated. Nothing reads that list: the range check already looks at the busy dates directly. It is dead state that only adds bookkeeping and invites confusion. The busy-date check is also written out twice with the same formatting. I want this cleaned up, with the same behaviour for highlighting busy days and for resetting a selection that spans one.

Right now `onBindViewHolder` works out the day for each position as `today` plus that many days in millis. It then formats the day as "yyyy-MM-dd" and tests `busyDates` to get `isBusy`. As a side effect it appends the position to `busyPositions` if it isn't there already. `updateBusyDates` clears `busyPositions` before calling `notifyDataSetChanged`. The comment in `onBindViewHolder` even says the range check reads `busyDates`, not the list. The loop over `start + 1 until end` builds the same formatted string inline and calls `reset()` on a match. So `busyPositions` is written and cleared but never read, at least within what I can see of this adapter.

I'll drop the field and both places that maintain it. I'll also pull the duplicated lookup into one private helper, `isBusy(dayMillis)`, which both the bind path and the range loop call. That keeps the date format in one place, so the two checks can't drift apart. I'd rather not keep the list and start using it for the range check. It only holds positions that have been bound, so a busy day scrolled off-screen inside a selection could be missed. Checking `busyDates` directly has no such gap. Because `busyPositions` was public, I still need to search the project for outside readers before removing it. I'd expect to find none.

Behaviour should not change. A test should bind positions for dates in and out of `busyDates` and check the busy styling. It should also choose a range whose interior holds a busy date and confirm the selection resets. An interior busy day that was never bound must still trigger the reset.